The shared result type stores its status code and message in fields named a_5 and b. Every callback that checks for failure has to read these unclear names, which makes failure handling easy to misread. The fields should have descriptive names, and behaviour should stay exactly as it is.

In BindingTask's handler, the result is cast to a.b.a.b.a.c. If prepareResult.a_5 is nonzero, the code logs prepareResult.b under "LegacySecureFingerprintAuthenticator", passes only the code to BindingResult, and returns. The names a_5 and b do not say that one is the code and the other the message. The same pattern recurs in SignCallback, AuthenticateSignCallback, InitCallback, FingerprintAuthenticator, AuthResult's constructor and the worker classes that fill results in. I want to rename the fields on the result base class to code and message, not add accessors next to the old fields, because any leftover uses of the old names would then fail to compile.

This handler keeps its current behaviour. It still checks for nonzero, still logs the message, and still passes only the code. The rename has to reach every reader and writer at once. Other users of these fields probably exist beyond those I know of and still need checking. I need to be careful with class c: it also has its own field named a_5 for the scene id, and that one must stay as it is. Tests should pin down that a nonzero code still short-circuits with that code and that zero continues on to the binding parameters.